The harvest confirmation dialog is out of step with its view model, which now exposes the passed-in form as `form`, so the dialog no longer builds. Its add and image buttons still need to trigger form validation, with confirmation for add, through the click handling other screens share.

Right now the dialog copies the form argument into `viewModel.formInformation` whenever one is supplied. The add button calls `formValidator.validateWithConfirmation()` and the image calls `formValidator.validate()`, both through inline lambdas. The view model's field is now `form`, so the assignment has to follow that name. The null guard stays as it is: with no argument, the shared view model keeps its previous value. Cancel still just dismisses.

For the two buttons I want to use the existing `DialogClickListener` from app.config, the same one KeyDateSignupFragment imports, rather than keep bespoke lambdas. I pass the fragment and an integer action code. I believe 2 means validate with confirmation and 1 means plain validation, but I still need to check how `DialogClickListener` maps those codes for this dialog, and that it reaches `formValidator` the same way. A test should pin down three things. Add runs validation with confirmation, image runs plain validation, and a missing form argument leaves `viewModel.form` untouched.